The profile layout's generated binding now has a different class name, and the settings fragment exposes its activity as a property rather than through a getter. The notification toggle listener still refers to the old binding type and getter, so it no longer compiles. It should build again, and it should keep tracking the same analytics.

Today NotificationSwitchListener takes a ProfileBinding. It mirrors the checked state onto binding.switchToggle. It calls fragment.getSettingsActivity() to get the context for the "notification_access" analytics event. It sends "allow_notification" as "true" or "false" depending on isChecked. The profile binding is now ProfileBinding2, and the fragment's activity is reached as the settingsActivity property. ProfileClickListener and ProfileUiUpdater are moving to the same binding type and property. If this listener stays on the old names, the module won't build.

The fix is to switch the import, the constructor parameter type and both analytics calls to the new names. I'm leaving the logic alone: the same event name and payload, and the same preference flags per the class comment. One thing still needs checking. The new binding must still expose switchToggle, because other views in the layout were renamed, for example loadingLoc to iconImage and imageView to avatarImage. I also need to find whoever constructs this listener and make sure they pass the new binding. A test should toggle the switch both ways and confirm that the tracked payload and switchToggle's state match isChecked.